The address picker dialog compiles and works, but its code is harder to read than it should be. Every lookup into the province, city and area lists wraps the element in an explicit cast to its row type. The window background is cleared with a bare 0 rather than a named colour. The top-margin helper stores its result in a local only to return it on the next line. I want this noise removed with no change in behaviour, as part of a wider tidy-up of similar redundant casts and magic numbers in the app's dialogs, adapters and fragments.

The dialog reads the current province, city and district from AddressResult.Data through getProvince_list(), getCity_list() and getArea_list(). Each access casts the element, for example to AddressResult.Data.ProvinceList, before calling getId(), getProvincename(), getCityname() or getAreaname(). There are about a dozen of these casts. They are spread across the matching loops that find the saved id's position, the read-back from the wheel's getCurrentItem(), the district assignments, and the onChanged handler for wv_address_district. If the getters already return typed lists, which I expect for these data classes, the casts do nothing and only make each line longer.

Before I remove them I need to confirm that each getter really returns a parameterised List of the nested row type and not a raw List. If any of them is raw, dropping the cast breaks the build. The fix would then be to type the getter rather than keep the cast. The compiler makes this a safe check. In the files touched alongside this one the pattern repeats: the adapters' getData() elements and the ViewPagerAdapter image lists are also wrapped in casts.

The other two edits are small. setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). This is the same value, 0x00000000, but it states the intent, and it needs the android.graphics.Color import. The top-margin helper adds headHeight and textHeight into dialogtopmargin and then returns it. Returning the sum directly reads better, and the density-based rounding stays as it is.

I am deliberately leaving the logic alone. The matching loops still fall back to position 0 when no id matches. The province step still reads back from the wheel so that a user scroll is honoured when isUpdate is true. The city step still guards pCurrent against the list size. The district branch still chooses currDistrictPosition or 0 depending on isUpdate. The onChanged bounds check on newValue stays too. One thing is worth a later look: the district assignments index getArea_list() without a size check. That is outside the scope of a tidy-up, and I won't change it here.

The same sweep covers neighbouring classes. In HeadPortraitDialog, an int cast is applied to d.getWidth(), which already returns an int. TaskFragment casts this to Observer when calling addObserver and deleteObserver. RecommendListActivity and BingdingAccoutFragment cast adapter items. ApprenticeSkillActivity casts getLayoutParams() to ViewGroup.LayoutParams, and it calls removeMessages(0) where the comment says 0 is AUTO, so the named constant fits better. ViewPagerAdapter casts image views to View before removeView. All of these are meaning-preserving, and the full build is what confirms they are type-correct.

Since behaviour should not change, a test should pin down what the picker currently does. Opening the dialog with existing province, city and district ids should preselect the matching wheel positions and names. An unknown or empty id should select index 0. Scrolling the province wheel in update mode should reload cities for the scrolled province and reset the district to the first entry. Scrolling the district wheel should update mCurrentDistrictId and name. I would also check the dialog window visually to confirm the decor background stays transparent and the dialog width still spans the display.